The checkpoint, single-checkpoint and fallzone helpers, and the reward-message builder in the utility class, carry roundabout code. A counter is set to zero and then has the caller's count added to it. A substring result is converted to a string a second time. This noise makes the methods harder to read. The cleanup should leave behaviour exactly the same, in line with similar tidying across the listeners.

In the methods that add a checkpoint, add a single checkpoint and add a fallzone, `realAmount` is declared as 0 and then incremented by `amountOfCheckpoints` or `amountOfFallzones`. That is just a copy of the parameter, split over two statements. It probably reads as if something else will be added later, and nothing is. The comment above it makes clear that this value, not the free slot found by the probing loop, is what gets written back as the count. I'll initialise it directly from the parameter. The probing loop still works on the original parameter, so that separation stays intact. In the reward info code, `sb.substring(0, sb.length() - 2)` already returns a String, so the trailing `.toString()` is dead weight and can go.

None of this changes behaviour. The int is copied by value, so later changes to the loop variable never touch `realAmount`, and the substring bounds stay exactly the same. The empty-builder edge case, where `length() - 2` could go negative, behaves the same before and after, so I'm not touching it here. The finish-line listener has the same pattern, and so do the places that pre-assign a boolean to false. I'm tidying those in the same pass. Existing tests for checkpoint and fallzone numbering and for the reward message text should pass unchanged. Any test here should pin down that the stored count matches the caller's value while the new entry lands in the first free slot.